The meetings component is still wired to the old meetings API. It builds its repository with MeetingRepositoryImpl, takes a MeetingService provider, exposes a LocalMeetingSource and uses MeetingTemporalItemsUseCase. The rest of the feature has moved on. The repository now lives in the feature's data package and takes a MeetingListSource provider and a MeetingDataSource. The use case that consumes it is AllMeetingsUseCase. The component needs to line up with those types so the module builds and meetings keep loading and syncing as before. Its repository scope is also set up through hard-to-read calls and should be written plainly.

Today DefaultMeetingsAppComponent takes a provider returning MeetingService. In init() it builds MeetingRepositoryImpl from that provider, from localMeetingSource (typed LocalMeetingSource) and from a scope created with n0.a(e1.b().plus(a2.a())). The comment above that call says the scope is meant to be a coroutine scope with a fresh supervisor job. The allMeetingsUseCase getter returns MeetingTemporalItemsUseCase. The repository and its inputs have been reworked elsewhere. DefaultMeetingRepository now takes () -> MeetingListSource, a MeetingDataSource and a CoroutineScope. MeetingsModule also passes a () -> MeetingListSource provider down. So this component no longer matches its callers or its collaborators.

The fix is mostly retyping. The constructor parameter becomes () -> MeetingListSource. localMeetingSource becomes a MeetingDataSource, still backed by LocalMeetingStore(DatabaseSupplier). init() builds DefaultMeetingRepository, and allMeetingsUseCase builds AllMeetingsUseCase with the same three arguments: the repository, config and a ScheduleMeetingTransformer. For the scope I write CoroutineScope(Dispatchers.IO.plus(SupervisorJob())), so it reads as the comment describes. I take the job behind the old short names to be a supervisor job, going by that comment, and the dispatcher to be IO, which the comment does not name. This is worth a second look, because picking a different dispatcher would change which threads the sync runs on. I keep the scope inside init() and do not share a scope across components, so each repository still gets its own supervisor.

LocalMeetingStore has to implement MeetingDataSource now, and it needs a check. Any subclass that overrides localMeetingSource with the old type also needs updating. The same goes for the imports of the old app.meetings.api and app.data.sync types.

A test should build the component with a fake MeetingListSource, call init(), and check two things: that the meetings the fake returns come out of allMeetingsUseCase.getTemporalItems(), and that a failing child job in the repository scope does not cancel the other sync work.